In the log reminder type dialog, the leave range loaded for today and for tomorrow is cached under the same key when both days use the same leave class. Tomorrow's cached start and end times overwrite today's. If the user then re-picks that class for today without choosing new times, the dialog restores tomorrow's range into today's entry and submits wrong leave times. Today and tomorrow should keep separate cached ranges, so each day restores its own values. Also, the dialog should not crash while preselecting tomorrow's class when tomorrow's log has no ClassName.

The dialog helper caches each day's leave range in SPUtils, keyed as the ClassName followed by "startTime" or "endTime". Today's block only writes when ClassName, StartDateLeave and EndDateLeave are all non-empty. Tomorrow's block runs afterwards behind its own ClassName check and, judging by remove(), writes under the same key format. In submitCommit, when today's selected class has both todayLeaveStartDate and todayLeaveEndDate null, I read the cached range back using today's ClassName. If both days share a class name, that read returns whatever tomorrow wrote last. The existing comment even calls the overwrite out as a known behaviour. That is the bug: today silently picks up tomorrow's range.

The least intrusive fix is to give today its own key namespace by putting a "today" prefix in front of today's keys. I leave tomorrow's keys exactly as they are. That keeps the change to today's three call sites: the put in the loader, the get in submitCommit, and the remove in remove(). Renaming both sides, for example with a "tomorrow" prefix too, would be more symmetric but touches more lines for no functional gain. It would also orphan any values tomorrow already has under the bare key. Values today stored under the bare key before this change are simply no longer read. The worst case is one restore falling back to an empty string, which the restore path already tolerates.

A second, unrelated crash sits in the loop that preselects tomorrow's class. It calls tomorrpwLogListBean.ClassName.equals(...) unguarded. Yet just above, tomorrow's caching is wrapped in a TextUtils.isEmpty check, which suggests ClassName can be null. I add a null check before the equals call so a missing class just leaves nothing preselected. I keep the receiver order rather than flipping to tomorrowLogClassBean.ClassName.equals(...), because that list's entries may carry null names as well. An explicit guard on the log bean reads more clearly.

Some edge cases remain. remove() already concatenates ClassName even when it is null, which produces keys starting with "null" or now "todaynull". That is harmless because nothing is ever put under those keys, so removing them is a no-op. The restore still only fires when neither date was set this session. An empty string from the picker does not trigger it, and that behaviour stays unchanged. I need to update the caching comment so it no longer documents the overwrite. I should also check whether any other code in the project reads these SharedPreferences keys for today directly, since it would now need the prefix.

A test should load today and tomorrow with the same ClassName but different leave ranges. It should then re-select that class for today without picking times and submit, and assert that today's submitted start and end match today's loaded values, not tomorrow's. A second test should pass a tomorrow bean with a null ClassName and confirm the dialog builds without throwing and with no tomorrow class checked. A third should check that remove() clears both today's prefixed keys and tomorrow's bare keys.